The search results audio screen listens for the "search_result_key" broadcast, but on Android 13 and later it also accepts that broadcast from other apps. Only our own app's search updates should reach this screen, so outside broadcasts should no longer be delivered to it.

In FragmentSearchResultAudio, searchReceiver is registered on the activity with an IntentFilter for "search_result_key". On TIRAMISU and above, the call passes Context.RECEIVER_EXPORTED, and the comment says outright that this lets broadcasts from outside the app reach the receiver. That is not what we want: the search result signal is an internal notification, so any other package could currently drive this fragment's handler. The fix is to pass Context.RECEIVER_NOT_EXPORTED instead and update the comment to match. I'm leaving the pre-TIRAMISU branch alone, since the flag only applies from that API level.

Broadcasts sent from within our own app are still delivered to a non-exported receiver, so in-app behaviour should not change. I still need to check where "search_result_key" is sent to confirm every sender lives in this app and none relies on outside delivery. A test should confirm two things on API 33 and above. An in-app broadcast with that action still triggers the receiver. A broadcast from another package does not.